The end-call handler for video rooms names its response method as if it handled a call-answer reply, and calls its parameter "signal". This misleads anyone reading or searching the code. The names should describe ending a call, with no change in behaviour.

VideoRoomEndCallHandler.handle runs its work on the client's executor. That work parses the packet, reads the required "r" and "requestId" ints, and looks up a StatusListener in CallbackRegistry.statusListeners. If none is registered it returns, and per the doc comment only r values 0, 1 and 2 reach the listener. The public static method doing this is called handleCallAnswerResponse. That name was probably copied from an answer handler and does not match the class. The parameter name "signal" is also unclear. It is a Packet, so "packet" reads better.

I'll rename the method to handleEndCallResponse and the parameter to packet throughout, including in handle's lambda. The logic stays identical. Because the method is public static, other code may call it by its old name. That still needs a project-wide search before renaming, and those callers must be updated. A test should confirm that a reply with r in 0–2 and a registered listener still triggers the callback, and that an unregistered requestId does nothing.